On the dive memo step, reading the memo after the step's view has been torn down either crashes or returns stale text, because the memo is only ever read from the live text field. The memo should still be readable, with what the user typed, after the view is gone.

The static getMemo() reads straight from the static edt_dive_memo, which points at the most recently created view. Once that view is destroyed the reference either leaks a dead EditText or is null, and the read fails. I want to capture the text when the view goes away and keep it in a static string, so getMemo() returns the live field's text when there is one and the saved text otherwise. In onDestroyView I only save and clear when edt_dive_memo is the field inside this fragment's own view. A newer instance may already have replaced the static, and I must not overwrite or null another instance's field. I also drop view there, and in onDestroy clear the static fragment only if it still refers to this instance.

A test should type text, destroy the view, and check that getMemo() returns that text. A second test should check that destroying an older instance leaves a newer instance's field and its text untouched.